The winnings banner and Zenvaza notification features have renamed their public UI entry points to follow the "Component" naming already used elsewhere on the main screen, such as the bottom tab bar. The winnings banner's one-off effect type has also been renamed. The main activity still refers to the old names, so the app module no longer builds against the feature modules. It should use the new names while behaving exactly as before: both overlays are shown in the same place, and tapping the winnings banner still opens the winnings page.

MainActivity draws both overlays inside its Compose content, right after the banner that is hidden in fullscreen and before `BottomTabBarComponent`. It calls `ZenvazaNotificationBanner(zenvazaNotificationViewModel)` and `WinningsNotificationBanner(winningsBannerViewModel)`. It also handles `WinningsBannerEffect.OpenBoomPage` in the `observeViewEffectsOnActivity` block by calling `navigator.openWinnings(this, true)`. The feature packages now expose `ZenvazaNotificationComponent`, `WinningsBannerComponent` and a `BannerEvent` type for the winnings effects, so these references break. This is a naming-only change: the view models, `WinningsBannerViewModel` and `ZenvazaNotificationEvent` keep their names and stay imported as they are.

The fix is to update the three imports and their call sites in place, keeping the same arguments, the same order in the layout and the same navigation call. I could add typealiases or deprecated wrappers in the feature modules so the old names keep working. That would undo the point of the rename and leave two names for the same thing, so I am switching the caller instead. The `when` on the effect has only the `OpenBoomPage` branch. If `BannerEvent` is a sealed type with more subtypes than the old effect had, this `when` has a subject of that sealed type, so it would fail to compile until they are handled. I should check whether the new type adds cases that need handling here.

The login redirect callback also moves from `MainActivity.createIntent` to `newClearTopIntent`. I need to confirm that factory exists on MainActivity and keeps the clear-top behaviour the redirect relies on. I also need to search for any remaining users of the old names in other modules. Tests are mostly compilation. A UI or instrumentation check that the winnings banner's tap still opens the winnings screen would pin down the effect mapping.